The delete-confirmation dialogs for files and folders in the file "more" popup are created from a plain context. They should be tied to the hosting activity so they show reliably and follow the activity's window and theme. This matters because deleting is a core action.

Right now FileMorePopup builds deleteFileDialog and deleteFolderDialog lazily, passing the `context` field to ConfirmDialog and setting style 1 only on first creation. If that context is not an Activity, for example an application or wrapped context, a Dialog probably cannot get a valid window token, or it picks up the wrong theme. The popup already seems to hold an `activity` reference, presumably supplied through its constructor, so I will pass that to ConfirmDialog in both places.

No other files change alongside this one. I need to check that `activity` is a field that is always set before these methods run, and that every caller that constructs the popup supplies it. Because the dialogs are cached, a dialog built with the wrong context would stay that way for the popup's whole lifetime. That makes creating it from the right context the first time the thing that matters. A test should open each delete dialog from the popup and confirm it shows without a window-token error, and that the confirm callback still fires.